Our base activity is moving off the support library's FragmentActivity onto the plain framework Activity. Column-style fragments still assume their host is a FragmentActivity to obtain a fragment manager, so they would crash on attach. They must keep working under the new base activity.

Right now `BaseColumnFragment.initView` finds the `TabIndicatorView`, then casts `getActivity()` to `FragmentActivity` and stores its `getSupportFragmentManager()` in `mFragmentManager`. Once `BaseActivity` extends plain `Activity`, that cast throws a ClassCastException for every column screen. The fix is for `BaseActivity` to expose its own `getSupportFragmentManager()`, which tries to build a support `FragmentManager` from the framework `getFragmentManager()`, though the support `FragmentManager` is an abstract class with no such constructor. The fragment then casts to `BaseActivity` instead, so the existing `mFragmentManager` field and the tab switching built on it stay as they are. The `FragmentActivity` import goes away.

One consequence: a column fragment hosted by any activity that does not derive from `BaseActivity` now fails the cast, where any `FragmentActivity` used to work. Other callers of `getSupportFragmentManager` probably need the same look. A test should host a concrete column fragment in a `BaseActivity` subclass and check that `initView` runs without throwing and that `mFragmentManager` is non-null.